Downloads need to be tied to the user who is signed in. Right now, logging in, or restoring a saved session at startup, sets the token and user info but does nothing to prepare the download machinery for that user. Downloads can then run without a known owner, or under the wrong account after a user switch. Downloads should be ready for the current user whenever a session becomes active.

AppActionImpl has two ways to reach an active session. On a successful login response it sets CoreConstants.TOKEN, saves the token, and calls saveUserInfo with the response's user entity. On the path that restores a cached session, it sets CoreConstants.TOKEN from the saved token and reads the stored ProjectEntity. Neither path touches DownloadTaskManager, so whatever keys download state by user never learns who that user is. The simplest fix is to call DownloadTaskManager.getImpl with the user id at both points, right after the token is set and the user is known. I am assuming getImpl takes a user id and creates or switches the per-user instance; that still needs a check in the manager itself.

Doing it here, rather than lazily wherever a download starts, means the manager is scoped before any screen can queue a task. On the login path I should look at whether response.getUserEntity() can be null, because that would now throw. A test should pin down that both a fresh login and a restored session leave the manager bound to that user's id, and that switching users rebinds it.